The list-row bindings keep the row's edit button only under the field name `edit`, and they import `ViewFinder` from `util`, a package that is moving. Callers being reworked want a clearer name for that button. They also need existing users of `edit` to keep working.

Right now BenListItemBinding stores six child views, among them a Button in `edit`, and it imports ViewFinder from the util package. ViewFinder is moving to the views package, so this import has to follow it, or the file will no longer compile. The other row binding, CbenListItemBinding, gets the same two changes so the two stay consistent.

I'm adding `editButton` as a second final field that points at the same Button, assigned in the constructor from the `edit` argument. Renaming `edit` outright would break any adapter that still reads it, and I would still need to check every caller. With an alias both names work while callers move over. Nothing else in the binding changes: inflate, the root, and the other fields stay as they are. A test should inflate a row and check that `editButton` and `edit` are the same instance.